The synchronous wrapper in FaceDbThriftClient waits for an asynchronous service callback with a bare, untimed wait. A spurious wakeup returns control before any callback has fired, and the caller then proceeds as though the call had finished, with no result and no error recorded. Blocking calls should return only once the remote call has really completed, either with its result or with its error, or when the waiting thread is interrupted.

Right now the calling thread takes `lock`, starts `serviceCall.call(service, callback)`, and then does a single `lock.wait()`. The callback's success and error paths set `res` or `err` and then enter `synchronized (lock)` to call `notifyAll`. Nothing records that a notification actually happened, so a spurious wakeup lets the caller fall through with both references still null. That would probably look like a successful call returning null. The existing comment even names spurious wakeups as a way out of the wait, which is the bug.

The standard fix is a condition flag checked in a loop. I'll add an AtomicBoolean `done` and set it inside the synchronized block in both callback paths, then wait in `while(!done.get())`. I could test `res`/`err` for non-null instead, but a legitimate result may itself be null, so a separate flag is clearer. Setting it under the lock, while the waiter checks it under the same lock, rules out missed notifications. That includes the case where the callback fires before the caller reaches the wait, because the call is started inside the synchronized block. Interrupt handling stays as it is. The comment needs updating. A test should use a callback that completes with a null result and check that the method returns it. It should also check that an early callback (fired synchronously inside call) does not hang the caller.